When the best-category recommendation response is passed through a Parcel, for example saved in state or handed to another screen, it comes back with its description and error code empty. It should survive a Parcel with its payload intact, like the other parcelable models.

BestCtgrWithRecmPrdResponse is @Parcelize, but its data and errorCode fields live in BaseResponse. Parcelize writes only what the annotated class declares, so those inherited fields are dropped on write and read back as defaults. Moving the fields into the subclass would mean changing the shared base type for every response. Hand-writing each nested field would drift whenever the model grows, and here that includes the recmPrdDTOList of BestProductDTO. Since Moshi already knows the whole shape, I'll give the class a Parceler companion. It writes the response as a JSON string and rebuilds it with the same adapter. I'll add serializeNulls so that null fields are written out explicitly and read back as nulls. The adapter is built lazily with a plain Moshi builder. Whether that builder handles these classes the same way the app's configured Moshi does still needs a look.

In the existing DataJobsTest round-trip test, I'll parse a response with a nested dispDesc and an errorCode of "0", send it through throughParcel, and assert that both values come back.